The row binding bases, starting with ToggleItemBinding, have no way to inflate their layout. Every adapter has to call the data binding utilities and pick the layout ID itself. Each binding should build its own row from an inflater and parent, the way generated bindings do.

ToggleItemBinding today only holds its title view and declares the abstract setSelected and setEpisode. Nothing ties it to the layout it belongs to, which is li_episode_simple. So any adapter that wants one must pass that layout ID through a generic inflate call and cast the result. That spreads the coupling between layout and binding across call sites. It also lets a caller pair the wrong layout with this type.

I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.li_episode_simple and a null component, typed to ToggleItemBinding. It mirrors the generated API, so callers read the same as with stock bindings. The class needs imports for LayoutInflater, ViewGroup and the app's R.

The same static goes on the sibling bases, each with its own layout, for example ListItemBinding with li_episodes_loading_state and EpisodeItemBinding with li_video. Adapters can then switch over, which still needs a look. A test should check that inflating with attachToRoot false gives a ToggleItemBinding whose root is not yet attached to the parent.